The GPS service test checks that each driver service publishes its position and opens its order screen. It silently relies on location and overlay permissions being granted at install. If the app's target SDK is ever raised to 23 or above, the test should fail loudly, not mislead.

Today eachServicePublishesItsPositionAndOpensItsOrderScreen loops over service classes such as GPSServiceMotorcycle and GPSServiceCourier with their labels and order-receive activities, and checks that each one reports a position and opens its screen. The services probably never request location or overlay permissions at runtime. That only works because a phone grants those permissions at install when the app targets below API 23 (Build.VERSION_CODES.M). Nothing in the test states this, so a target SDK bump could break real devices while the test keeps passing under Robolectric.

I'd rather not add runtime permission handling to the services as part of this test work. Instead I'll assert at the top of the test that app.getApplicationInfo().targetSdkVersion is less than M, with a short comment saying why. That needs imports for assertTrue and android.os.Build. The strict less-than matters: targeting exactly 23 has to fail.